The FAQ host screen no longer fits the app's shared fragment and view-model infrastructure. Its base classes, lifecycle hooks, back handling, theme and toast helpers, and loading launcher have all moved, so the screen is out of step with its child fragments and view model. There is also a behaviour bug. Reopening a category that is already loaded should keep its articles, but the same-category check never matches, so the list is wiped and fetched again every time. The FAQ screen needs to work again on the current base classes, and repeat visits to a category should skip the reload.

FaqFragment declares itself a ProfileViewModel<UiState> and a NavigationItemListener, which is odd for a fragment. It overrides onViewInflated, inflateBinding and onBackPressed. It pulls getThemeColor and showFragmentToast from a util package, observes viewModel.isLoading, and starts article loading through launchWithLoadingState. Its siblings have moved on. FaqMainFragment, FAQContentFragment and the new bottom sheet are built on a generic BaseFragment<T> (or BaseBottomSheetFragment<T>) with a nullable typed binding, createBinding, and an onBindingCreated/onViewBound hook. FAQContentFragment uses ThemeUtils.resolveThemeAttr. FaqMainFragment now feeds a FeedAdapter built from the parent cast to FaqFragment, so the host has to be the listener that adapter expects. I'll make FaqFragment a BaseFragment<UiState> implementing FaqListener and move it onto the new hook names: onBindingCreated, createBinding and handleBack, with the super call becoming super.handleBack().

The real behaviour bug is in the category branch of the navigation callback. FaqViewModel now types loadingState3 as Pair<Long, List<FeedItem.PostItem>>, so the category id is first and the post list is second. The current guard compares second against item.id, which pits a list against an id, so it can never be equal. Every tap on a category therefore nulls loadingState3 and votingState and starts a fresh load, even when the same category's articles are already there. Comparing first against item.id restores what the comment says: only a different category clears state and reloads.

For the load itself I'll use the view model's launchLoading, passing loadingState explicitly, Dispatchers.Default and CoroutineStart.DEFAULT. The body runs LoadArticlesCoroutine2 for the view model and item.id, and the result is still stored in faqViewModel.job. I could keep a thin wrapper that mimics launchWithLoadingState, but the other FAQ files already follow the shared helpers, and a local shim would just be one more thing to drift. The progress bar then observes loadingState instead of isLoading. I need to confirm that it's LiveData<Boolean> in the view model, since the observer relies on that. The child fragment class is now spelled FAQArticlesFragment, so addFragment gets that name, and its parameter becomes BaseFragment<*> to accept any binding type.

The binding is nullable now, so I'll use with(binding!!) in onBindingCreated and binding!! in updateTitle. Inside the with block, toolbar and progressBar resolve directly. updateTitle is called from navigation and back handling while the view exists, so the non-null assertion should hold. A call after the view is destroyed would throw, and I should check there's no such path. The toast collector now shows a message only when it is a Toast from the client model. toastFlow is probably not typed that narrowly, so anything else is dropped silently rather than passed to a helper that expects a Toast.

Some things stay as they are. The insets listener, the navigation icon and its tint attribute, restoring from pendingVotes (now a list of String, which fits both the title lookup and add(item.name)), the back stack popping, and the rule that the root-level back press always reports handled. The custom animations in addFragment are unchanged as well.

Tests should cover a few cases. Opening category A twice must leave loadingState3 and votingState as they were and must not start a new job. Opening A and then B must clear both and launch a load for B. The toolbar title should follow the last pendingVotes entry and fall back to the FAQ string at the root. handleBack must return true both when there is something to pop and at the root. A non-Toast emission on toastFlow must not crash or show anything.